The Nova media controller no longer builds against the reorganised player library. The listener interfaces, the playback callback and the async helper now live in other packages. The movie product category has a new name. The spinner and the overlay fragments name their bound view and player differently.

Java-side player code, and the code that sets up the dashboard, also need to read and adjust controller state that is private today. They need to set some dashboard options the controller does not yet hold: title and subtitle line limits, a live time window, back-to-live behaviour and cast button visibility.

Today the controller imports AdEventListener, FullscreenListener, NextPlayListener, PlayerEventListener, VisibilityListener and VolumeListener from lib.player.core.listener. It takes PlaybackCallback from there as well, and AsyncTasks from lib.player.core.util.threading. The surrounding code now uses lib.ott.player.listener for the listeners and app.listeners.PlaybackCallback. The new MediaController interface and AbstractNextPlayController already import from those places, so the controller has to follow them. AsyncTasks moves to app.media.async. These are pure import changes, and the behaviour behind each type should stay as it is.

The media-info filter that decides whether a next-play event has media switches on productCategory. It matches MediaInfo.ProductCategory.MOVIES, but the enum now calls that constant MOVIE, which MediaDataViewMode also uses. The rule itself stays the same: a film qualifies only with a local or original title and a thumbnail. In attach, the SpinnerView's target property is now called view. The overlay fragment's ottPlayer is now player, which BaseOverlayFragment.playback() already returns. Those are renames only. I also put explicit non-null assertions on the two findViewById calls in attach. A layout that lacks main_content or main_loading_image then fails right there with a clear null check, not later on some other line.

The larger part is visibility. Java code such as the player view probably needs direct field access to the current overlay fragment and the container height. So currentFragment and containerHeight become @JvmField, not plain properties, and callers read them as fields rather than through getters. container and contentView drop private. hideDelayMillis, errorRetryLimit and retryCounter go public too, so the auto-hide delay and the retry budget can be tuned from outside. I'm choosing to open these up rather than add setter methods or a config object. That keeps the controller's shape and fits how the other new classes expose plain mutable properties, such as autoplayPositionMs and countdownDurationMs.

Next, the new dashboard options become plain mutable properties with defaults. titleMaxLines and subtitleMaxLines both default to 2. timeWindowDuration defaults to null, meaning the time bar covers the whole live stream. showBackToLive defaults to false. castButtonVisible defaults to true, and the media provider is meant to set it from its data. The name showBackToLive doesn't obviously match its documented meaning, that the live dashboard opens with controls hidden. I'll document the meaning and leave the name alone. Whether the overlay fragments already read these values still needs a look. Without that they are only stored.

One edge case: retryCounter is set from errorRetryLimit once, when the controller is built. A caller that raises the limit later starts from the old counter unless it also sets retryCounter. Because both are now public, that caller can do so. Whatever code resets the counter after a retry needs checking so it reads the current limit. Parcel read and write may also need a look if any of the new options should survive a recreate.

For tests, I'd pin down the following. The controller compiles against the new packages. A MOVIE with a title and a thumbnail passes the hasMedia check, while one without a thumbnail is dropped. attach hands the loading ImageView to the spinner's view and binds the fragment's player. The defaults are as listed: 2500 ms hide delay, 3 retries, 2 title and subtitle lines, a null time window, back-to-live off and the cast button shown.